Report table models mark their serial-number column and format their date columns with cell-renderer classes, and these classes go by inconsistent names: one serial-number marker is called SerialNumberCell, another IndexRenderer, another plain CellRenderer, and the date renderer is DateRenderer. The restaurant KOT report should follow one consistent, descriptive naming convention for these renderers, matching the other reports, so the UI code stays readable and uniform.

RestaurantKotReport imports DateRenderer and SerialNumberCell from the cellRenderer package. Its getcolumnClass returns SerialNumberCell.class for column 0 to mark the serial-number column. Its setTableAttributes installs a DateRenderer on column 2, which getcolumnClass reports as Date. The renderers are being renamed across the codebase so both carry a CellRenderer suffix: DateCellRenderer and SerialNumberCellRenderer. Other reports have the same pattern, such as ClaimsReport, StockistBibleReport, OrderReportTable and JewelAllocationReportModel. They are moving from CellRenderer or IndexRenderer to SerialNumberCellRenderer as well. That means the marker class now means the same thing everywhere.

In this file I only need to update the two imports, the class literal in the klasses array and the DateCellRenderer construction. Column order and column count stay as they are. I'm not adding any aliases or deprecated subclasses for the old names. A clean rename keeps the package free of duplicates, although every remaining reference elsewhere still needs a look. The table code probably checks for the serial-number marker class by identity, so a test should confirm that column 0 still renders row numbers and that column 2 still shows formatted dates.